Logging calls across the app go through a helper named DebugLog, but that name is imported from different packages in different files (utils.DebugLog in one place, log.DebugLog in another). This photo task code and its neighbours should all use the one shared logging utility, LogUtils from the unnamed package. Every log line, tagged log, and log-settings access should behave exactly as today: same tags and messages, same level/channel handling. The aim is one logging entry point that the codebase agrees on, so that later changes to logging are made in one place.

Right now this class logs through DebugLog in several places. There is a plain DebugLog.log("setCameraSelector:$lens") when the camera lens changes. There are several DebugLog.log("test_", ...) calls around folder deletion, the command run and its CommandResult, the created VideoItem, and the count of saved photos. There is one DebugLog.logTagged("OssUtils", "uploadImage", ossFile) before the upload. In two places the code also reads DebugLog.settings(): it takes level and channel, checks enabled, saves the previous level and channel inside synchronized(DebugLog.settings()), sets them, logs, and in a finally block puts the saved values back only if level and channel still equal what it set.

The problem is the name, not the behaviour. Other files import DebugLog from utils and from log. That points to more than one logging entry point in the project. I want every caller on the single LogUtils object so logging is configured and changed in one place. The simplest approach is to point each call site at LogUtils and keep the same method names: log, logTagged, settings, and debug where other files use it. I could keep DebugLog as a forwarding object or an alias instead. That would leave two names that mean the same thing, which is the confusion I am removing, so I won't.

The settings blocks need care. They lock on whatever settings() returns, so LogUtils.settings() has to hand back the same instance on every call. Otherwise the synchronized sections stop excluding each other, and the restore check compares against a different object. I still need to look at how LogUtils builds its settings. It also has to expose enabled as a flag it can test, and level and channel as mutable Byte fields. CameraRetryHelper uses a scope field in the same pattern, so LogUtils probably carries both channel and scope. That needs a check too.

I am keeping the odd parts of those blocks exactly as they are. In this file, level and channel are read and then written straight back, so the set step mostly matters if another thread changes the settings in between. The restore runs only when nothing else changed them during the log call. When enabled is false, nothing is swapped and nothing is logged. Changing any of that is outside this task. The string arguments stay byte for byte the same: the "test_" tag, the escaped messages in the deletion loop, and the "OssUtils" tag on the upload log. That way filtered log output looks the same as before.

Beyond this file, every other user of DebugLog has to move as well, and its import lines have to point at unnamed.LogUtils. I still need to check whether this file imports DebugLog explicitly or relies on a same-package reference, and adjust that line. Once no callers remain, the old DebugLog classes can probably go. I'll search for remaining references before deleting anything.

For tests, the first check is that everything compiles with no DebugLog references left. A focused test should cover the settings round trip. With logging enabled, set a level and channel, run the save path, and assert that both values are the same afterwards. Then change the level from another thread during the log call and assert that the newer value is kept. With logging disabled, assert that the settings are never touched. A log-capture test can confirm the "test_" and "OssUtils" tags still appear with the same arguments.